Several custom views and chart helpers carry misspelled or misleading identifiers. The draggable text view has backroundBitmap and reghtMax. The chart code has strokeWith, date used for arbitrary pie values, X_Months and mMonths for generic labels, days for an index, and setChartData for something that only sets zoom. The update dialog has forceRedate and cans. These names make the code harder to read and search, and some give the wrong idea of what a value means. They should be renamed to accurate, correctly spelled names. Behaviour must stay exactly the same.

In the drag view, reghtMax is the upper clamp for leftValue. It is set in two places: in the constructor from the bitmap widths, and in onMeasure from the measured width. The ACTION_MOVE branch clamps to it, and ACTION_UP snaps to 0 or reghtMax depending on whether leftValue is past half of it. backroundBitmap only appears in the constructor's null check and width subtraction. Nothing is wrong with the logic. The names are simply misspelled, and the comments repeat the misspelling, so anyone searching for "right" or "background" misses them.

I rename these in place to rightMax and backgroundBitmap and update the comments that mention them, so the explanations still match the code. Both are private fields, so the rename stays inside this class. I deliberately leave the odd-looking parts alone, such as height being computed with measureWidth and the TAG string. Changing those would mix behaviour changes into a pure rename.

The same cleanup runs through the related files. In LabelFormatter, the constructor parameter becomes labels, which needs this.labels because it now shadows the field, and the local days becomes index. In GradientBarRenderer, strokeWith becomes strokeWidth. In MyBarChart, setChartData becomes applyZoom, which describes the matrix scaling it does. It is private, so only its one call site changes. The showBarData parameter X_Months becomes labels, along with its comment. In MyPieChart, date becomes values, UselessDate and UselessDate2 become firstValue and secondValue, and allUseless becomes total. createPieData is protected, so I still need to check for subclasses that override it. Renaming a parameter does not break an override, though. In MyDialog, forceRedate becomes forceUpdate and cans becomes cancelIcon. showPieData and showBarData are public, but only parameter names change, so callers are unaffected.

There is no behaviour to test beyond what already exists. The useful checks are regressions. Dragging should still clamp between 0 and the measured width. Releasing past the midpoint should still snap to the far end. The pie chart should still show its empty state when the two values sum to zero. Bar labels should still come from the passed array by index. Beyond that, the whole project needs to compile cleanly, and a search should confirm that none of the old spellings remain.